The shared helper that turns a state or tag string into an int is used all over the codebase: in the window class's state-machine switches and in many codec and decoder key methods. Its class and method names are unreadable strings of letters and digits, and every call site adds a cast to Object. This makes those switches and key methods hard to read and review. I want the helper to have a clear, descriptive name and a simple call form, with every caller updated and every returned value exactly the same as today.

Today each loop in the window class, including the constructor's setup loop, the window-binding loop, the browser-settings loop and the event handler, switches on O00OO0OO000.O00O00000O0((Object) state). The integer case labels, such as 56294, 1749610, 1746786 and 1748611, are matched against whatever that call returns. The codec and decoder classes XOR a constant with the same call applied to a fixed tag string. Nothing is broken. The problem is that the name says nothing about what the helper does, and the explicit Object cast adds noise at every call site.

I will rename the class to ObjectHasher and its method to hash, and drop the cast at the call sites. Leaving the old name in place with a readable wrapper would mean two entry points for the same thing, so a direct rename across all callers is cleaner. In this file that means updating the import and the four switch expressions. The other callers either import the class or call it by its fully qualified name, and each needs the matching update. The helper class itself also has to be renamed.

Dropping the cast is only behavior-neutral if hash has a single Object parameter. If it had a String overload, the call would bind to that overload instead, and it could return different values. I need to confirm there is no such overload. The hash logic itself must not change, or every case label and XOR key would silently stop matching. A test should check that hash returns the same ints as the old method for the state and tag strings callers use. It should also check that each state loop still reaches its terminating case, and that every codec key method returns the same value as before.